The ordering of ExtendedDocumentSummary (by timestamp, then document id, then order id) relies on a hand-written id comparison with its own null rules. That is more code than needed. The ordering should stay the same, expressed with the standard numeric comparison.

Today compareTo orders by getDocumentTimestamp(), then by document id, then by order id. The two id steps go through the private compareIds(Long, Long) helper, which handles nulls itself. When both ids are null it returns 0. When only the first is null it returns 1, and when only the second is null it returns -1, so nulls sort after real values. Otherwise it defers to Long.compareTo. If getDocumentId() and getOrderId() never yield null (probably they are primitive longs or always set), the null branches are dead code that readers still have to puzzle over.

I'll call Long.compare directly for both id steps and delete compareIds. I'll keep the timestamp-first cascade as it is. Long.compare takes primitives, so a null Long would unbox and throw. I still need to check that neither getter can return null anywhere summaries are sorted. A test should pin the full order: timestamp first, then document id, then order id as the final tiebreak, and 0 for identical keys.